The foreground-service helper passes a bare 1 as the foreground service type. Nobody reading it can tell which type is meant, or check it against the manifest declaration. The call should clearly express the intended type, data sync, without changing behaviour.

Right now `startForegroundCompat` calls `service.startForeground(1, notification, 1)`. The comment only says both numbers are "fixed at 1". The first 1 is a notification id, and that meaning is clear enough from context. The third argument is a bit flag from the framework's foreground-service-type set, and a literal hides which flag is meant. As I understand it, `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` has the value 1. If so, using the named constant keeps runtime behaviour identical and just states the intent. That beats a local constant or a longer comment, because the framework name is what reviewers will compare against the manifest's `foregroundServiceType`.

This needs the `android.content.pm.ServiceInfo` import, and the Javadoc should say the type is data sync. The notification id stays 1. The manifest entry for the service probably needs a look to confirm it declares dataSync, since a mismatch would throw at runtime on newer API levels. A test can pin down that the service starts in the foreground with the data-sync type.